The `ImageItem` composable takes a Boolean named `onImageSelected`. The `on` prefix makes it read like an event callback, but it only says whether this thumbnail is the currently selected one. The parameter should be renamed so call sites clearly pass selection state, not a handler.

Right now `ImageItem` takes `onImageSelected: Boolean`. It uses it twice: to choose the 3.dp border colour (amber `0xFFFFB600` when true, transparent otherwise) and to decide whether the delete icon shows over the Glide thumbnail. In Compose, an `on…` prefix means a lambda by convention. The confusion shows in `AddPostContent`, where `onImageSelected` is also the name of the click handler passed as `onClick`. So that call reads `onImageSelected = state.selectedImage == uri` right next to `onClick = onImageSelected`.

I'll rename the parameter to `isSelected` and leave the behaviour and signature order alone. Callers use named arguments, so both callers need updating: `AddPostContent` and `AddSpotScreen`. Any other named-argument callers would fail to compile, which is a useful check. No behavioural test is needed. A compose UI test checking that the delete icon appears only when `isSelected` is true would still pass unchanged.